The folder tab of the audio picker no longer builds against the rest of the app. Its imports and calls point at classes, packages and members that have since moved or been renamed: the scroll and refresh listeners, the action provider, the parent picker's feature value, the folder adapter and the view model's loading call. The helper classes that drive this screen also expect members the fragment doesn't expose. I want the folder selection screen to compile again and keep working as before: folders load, tapping a folder or audio does the right thing for each selection mode, and pull-to-refresh still works.

Right now AudioFoldersSelectionFragment imports FragmentScrollListener from an androidx.recyclerview package and RefreshListener from com.vungle.ads, neither of which is where those classes live. ActionProvider is imported from a bare repository package, and dismissDialog is imported twice, once from app.audio2 and once via AppUtils. The fragment keeps its MainActivity in a private field named activity, reads selectionMode from the parent AudioSelectionFragment, builds FolderAdapter from one list argument, registers clicks with setOnFolderClickListener, and starts loading with viewModel.fetchFolders(). None of that lines up with the current code around it.

The clearest evidence is in the helpers. FolderSelectionHandler now switches on fragment.selectionMode, calls AudioFoldersSelectionFragment.toggleAudioSelection, and reads and writes fragment.mainActivity, while falling back to getActivity() for the Activity itself. A private activity field can't serve that, and the name also clashes with Fragment's own activity accessor, so I'm renaming it to a public mainActivity and updating toggleAudioSelection to publish pendingEvents through it. The companion functions keep their logic: the in-place add or remove, the assignment that publishes the list, and the refresh for modes 1, 5, 55 and 111.

For the parent, the value is now called selectedFeature, as in the sibling AllAudiosSelectionFragment, so I read that and leave the null branch that logs and keeps selectionMode at 0. SearchBarBinding takes an extra integer argument. The all-audios fragment passes 2 to MediaViewModel, so I pass 3 here, matching the 3 already given to FolderSelectionHandler. That value probably picks a behaviour inside the view model and needs a quick look to confirm. The loading call becomes publishFolders. FolderAdapter needs the folders plus an int, and the click hook is setOnItemClick. Since the adapter wants List<Any?> and showFolders receives List<*>, I cast at the call site. I'd rather not change the public signature of showFolders, which the observers probably call.

The two coroutine starters previously passed ObserveFoldersLambda and ObserveFolderAudiosLambda as the launch block with a trailing null. With the current constructors I launch a plain block that builds the handler with the fragment, plus the query for the folder-audios one. This only does work if those classes start their collection when they are constructed, so I need to check their init before trusting it. Otherwise folders won't appear and nothing will complain. The lifecycleScope comment in loadFolders still holds. ObserverHandler now calls fragment.loadFolders with "recent", "asc" or "desc", so that public entry point has to stay.

The list-state collector in the helpers now sets a flag saying whether the last result was empty. I'm adding isListEmpty, defaulting to false, to both this fragment and AllAudiosSelectionFragment so both screens expose the same field. Edge cases: getActivity() may be null, and the nullable cast plus the null-safe pendingEvents access still cover that, though `as MainActivity?` would throw if the activity were not a MainActivity. getParentFragment() is still force-cast to AudioSelectionFragment, as before.

The main test is that the module builds. After that, opening the folder tab should list folders, and tapping one should navigate with selected_feature set to the current mode. In modes 1, 5, 55 and 111, tapping an audio should toggle it in pendingEvents, and toggling the same audio twice should leave the list unchanged. Pull-to-refresh should reach the refresh listener, and the sort observers should reload through loadFolders.